The checked/unchecked icon label still draws its icon through the old in-house material widgets and palette (IconWidgets, ColorPalette, PaletteLocals). The surrounding screens now use Material 3. This one label should render with Material 3's Icon and take its tint from the active Material 3 colour scheme, so it matches the rest of the UI and theme changes reach it.

Right now CheckedIconLabel picks SelectionIcons.checkedIcon or uncheckedIcon from `checked`, along with the matching string resource. It draws the icon through IconWidgets.icon at size 16, tinted with iconColor from a ColorPalette read from PaletteLocals.LOCAL_PALETTE. Nearby composables, such as the help section and list content, already consume ColorSchemeKt.LocalColorScheme and call IconKt.Icon. This label is one of the places that still depends on the legacy palette, so it would not follow the Material 3 theme.

I'll swap the call to IconKt.Icon with the same icon, description, modifier, composer and flags (384, 0). The tint will come from ColorScheme.onSurfaceVariant, read from LocalColorScheme. Other migrated code uses that role for secondary, low-emphasis content, so it is the natural replacement for the old iconColor. Only the three imports and the icon call change, and the icon choice and size stay as they are. Other files still referencing the old material.* classes probably need the same treatment. A check should confirm the icon's tint follows onSurfaceVariant under both light and dark schemes, and that the content description still switches with `checked`.